When a workshop pairing link is pasted or opened on a phone, the pairing card shows a "جفت شدن" button, and pairing works. The link stays pending afterwards, though. If the user later taps "قطعِ اتصالِ این گوشی از دفتر" and confirms, the card offers the same old link again, ready to re-pair with one tap. A link handed to the app should be used only once. After it has paired the phone, forgetting the office should bring back the normal QR-scan path with no leftover link. I also want a route test covering this end to end.

Today `PairCard` shows a "جفت شدن" button whenever `pairLink` is non-null and `PairingV2.parse` accepts it. The click handler passes the raw `pairLink` string straight to `vm.pairWithLink(pairLink, role, ledger)`. Nothing in that handler touches `HubDeepLink`, so the link that fed the card probably stays in `HubDeepLink.pending` after pairing succeeds. Once the user forgets the office, the card renders again from that stale value and offers to re-pair with a link that has already been spent.

I can think of several places to clear it: in the view model after a successful pair, in the forget flow, or at the moment the user commits to pairing. Clearing on success ties the cleanup to one outcome path. Clearing on forget leaves the link hanging around while paired, and it relies on every forget path remembering to do it. Claiming the link in the click handler with `HubDeepLink.take()` is the smallest change. The link is consumed exactly when it is used, and a second tap gets null and does nothing, because the call goes through `?.let`. The comment above the block already says the raw string, not the parsed value, goes to `pairWithLink`. I keep that and add that the string is claimed from `HubDeepLink`, so the intent is written down next to the code.

Some edge cases. If `take()` returns null, for example because something else already claimed the link, the button press is a no-op rather than a pairing attempt with a stale value. A link that does not parse still shows the error text and no button, so nothing is claimed in that case. One consequence to keep in view: the link is gone once the click happens, whether or not pairing then succeeds. A failed attempt would need the link supplied again. I should confirm how `pairLink` is derived for the card, probably from `HubDeepLink.pending`, so that the button disappears once it is taken.

For the test, I want the real flow rather than a mocked view model. I start a `LanHub` on port 0 with `AndroidLanHost` in MAIN mode with code "1234", wait for `awaitPrepared(10_000)`, and read `qrText` from `openPairing()`. Then I switch the device to STANDALONE, open the `workshop_link` route as a logged-in manager, paste the link into the "لینکِ جفت شدن" field, and press "جفت شدن با کامپیوترِ کارگاه". After that I press the enabled "جفت شدن" button.

The pairing round-trips over loopback, so the test needs the main thread to keep running while it waits. I add a small `meanwhile` helper that polls up to 200 times with a 50 ms sleep and `waitForIdle` between checks. The test waits for `hub.pairing.value?.waiting` to appear, then calls `approvePairing(HubRole.WORKER, "[T1] علی")` and asserts it returns null. It then waits for a node containing "جفت شد.".

Next it taps "قطعِ اتصالِ این گوشی از دفتر" and confirms with "قطع شود". What the test must pin down comes after that. "اسکنِ QRِ کامپیوتر" is visible again, `HubDeepLink.pending.value` is null, and no enabled node with text "جفت شدن" remains, checked with `assertCountEquals(0)`. The hub is stopped in a `finally` block so a failure cannot leak a listening socket into later tests.